Two bugs show up in receipt printing. First, when a column's text wraps onto several lines, each following line is pushed further right, because its horizontal position builds on the line before it instead of on the column's start. Second, printing fails with a NullPointerException when a transaction has no card type and is not a reprint. Wrapped lines should line up within their column, and receipts without a card type should print with no card-entry marker.

In the wrapped-text loop, startX gets the offset from PrinterHelper.getColumnOffset (converted with toDots) added to it, and the result is written back into startX. Each line then starts from where the last one started, so the offsets pile up and the text drifts right. I'll keep startX as the column's fixed base. Each line gets its own local X, equal to startX plus that line's offset, and TSPLHelper.textCommand receives that value. startY still moves down by the font width for every line, so vertical placement doesn't change. A test should wrap text across three or more lines and check that every line's X equals the base plus that line's own offset, not a running total.

For the marker, a reprint (isLastQuery) sets "  /X". Every other case falls into a switch on getCardType(), and switching on a null enum throws. I'll change the else into an else-if that checks for a non-null card type, so cardType keeps its default and no marker is added. That default still needs a look to confirm it is empty. A test should cover a null card type on a non-reprint, and confirm that reprints and the existing card types behave as before.